The ARINC add-on's map manager listener still uses the old map types (MapComponent2, MapManagerEvent2). The other map listeners are moving to ILcyMapComponent and TLcyMapManagerEvent. The ARINC listener needs the same treatment so it keeps compiling and still reacts to maps being added and removed.

Today ArincMapManagerListener.mapManagerChanged takes a MapManagerEvent2 and switches on getType(). Type 0 hands the component to addOn.mapAdded, and type 1 detaches the component's getView() from the filter registry. Several sibling listeners (print, AIXM, grid, goto-area, the combo listener) now take TLcyMapManagerEvent, read getId() and work with ILcyMapComponent. This class should follow the same pattern rather than bridge between old and new types with casts or an adapter. The added/removed meaning of 0 and 1 stays the same, and every other id is still ignored.

The removal branch now uses getMainView() instead of getView(). I still need to check that FilterRegistry.removeListeners accepts what getMainView returns. I also need to check that addOn.mapAdded takes ILcyMapComponent, which probably means changing the add-on itself. The class keeps implementing MapManagerListener, as the combo listener does, so I need to confirm that interface's method takes TLcyMapManagerEvent. A test should check three things: id 0 passes the same component to mapAdded, id 1 removes exactly the main view's listeners, and any other id does nothing.